On my record's profile detail, I can tap edit on "Son Hareket Tipi", open the list of choices, and press OK without picking anything. If I then press the objection button, the app should not crash or send an objection with no value. It should show the usual "Açıklama girmek zorundasınız" message and save nothing, so that confirming an empty choice list is harmless.

The edit popup for a registry row opens a choice list from its `selectDrop` field. The list is an AppCompat AlertDialog with a positive button. That button is enabled even when nothing is checked, so a user can confirm with no selection. The handler probably reads the checked index, which is -1 in that case, and then either fails on it or puts an empty or invalid value into the popup. The `objectButton` click then either never runs or submits a reclamation whose value is meaningless. The right outcome is that "nothing chosen" counts as no answer. The dialog still closes, and the objection path's existing empty-value check rejects it with the "Açıklama girmek zorundasınız" toast. I would rather do that than disable the OK button, because it keeps the picker's behaviour the same as the case-type picker elsewhere, which also just closes and leaves the field empty. I still need to check exactly where the selected index is read and how the popup's empty-value guard works.

The test should sign in as the doctor and wait until the registry shows "Son Hareket Tipi = Naklen Atama". It then opens the edit popup, opens the choices, confirms with nothing selected, and waits for that dialog to close. After pressing the objection button, it asserts that the last toast is exactly "Açıklama girmek zorundasınız". It also asserts that the server holds no reclamation with OracleColumnName "Hareket Tipi Açıklama", which proves that nothing was sent. The test needs `assertNull` imported.